Moving an object in the scroll pane breaks arrow redrawing with a NullPointerException whenever any arrow has no origin or no destination node attached. Such arrows should simply be left alone at the missing end, so that moving objects keeps redrawing all other connected arrows.

Right now `atualizarDesenhoDasSetas` walks every `ObjSeta` in `objsSetas` and calls `equals` directly on `getPNodeOrigem()` and then on `getPNodeDestino()`. The comment above the loop even states the assumption that both must be non-null. An arrow with a null origin, or with a null destination and an origin that does not match, throws on that call. That aborts the whole loop, so arrows later in the list never get redrawn either. The fix is to check each end for null before comparing. A null end just fails that match, and the loop moves on to the other end or the next arrow.

I could instead flip the comparison to `objetoMovimentado.equals(...)`. That depends on how `IObj` implements `equals` handling null, and it is less obvious to read. The explicit null guard is clearer. I'll keep the `continue` behaviour as it is and update the comment to describe the new contract. A test should cover an arrow with a null origin and a matching destination, which should redraw the destination, and an arrow with both ends null, which should be skipped without throwing.